The audio screen no longer builds against the reworked device and main view model APIs. It observes a status stream and calls a gain setter that have both been renamed. It should track the device state and push the chosen gain through the current API, so the screen keeps working after the refactor.

AudioFragment subscribes to MainViewModel.statusLiveData in c0 and reacts to DeviceState values. When the bar moves it calls deviceViewModel.setGain(gain) and then posts the gain to audioViewModel.batteryStatus. The DeviceViewModel interface is being reorganised into getter-style accessors and explicit actions, and setAudioLevel(int level) now covers the earphone gain. Its doc describes getAudioLevel as "Gain of the earphones, 0 to 255". On MainViewModel the mediator holding DeviceState is being renamed from statusLiveData to deviceState. The other fragments and SessionObserver are moving to the same names.

This is a pure rename, so I keep the behaviour the same. I keep the null check on deviceViewModel and the order of the send followed by batteryStatus.j(gain), so the comment about the bar staying in step still holds. I am not touching the name batteryStatus here. Probably a build plus a check that moving the bar still sends the level and updates the bar is enough. Any other callers of the old names still need a look.